AppLockActivity registers its pin-state subscriptions through a call on `disposables` named `a`. That name says nothing and probably does not match the real add method on the disposable container, so the screen may fail to build. The subscriptions should be registered through the standard add call so they are tracked and disposed correctly.

In subscribeToPinState, three subscriptions are handed to `disposables.a(...)`: the pin action stream (delayed 200 ms, observed on the main thread), the status stream, and the attempts-remaining stream (also delayed 200 ms and observed on the main thread). `disposables` is probably an RxJava CompositeDisposable, whose public method is `add`. The short name `a` is unclear, and unless some wrapper really defines it, these calls either do not compile or bypass the container. Renaming all three calls to `add` is the direct fix. Adding a wrapper method named `a` would only preserve a confusing name.

The subscription bodies, delays and schedulers all stay exactly as they are. The same single-letter call is probably used in other activities or presenters, so I still need to search the project for it and fix those too. A test should show that all three subscriptions are disposed when the activity clears `disposables`, so no pin callbacks arrive after teardown.